Tapping the courier rating control several times before the first reply comes back sends one rating request per tap. The server can then record the same rating more than once. Only one rating request should be outstanding at a time, and extra taps should do nothing until it answers.

Right now `callSetCourierRating` only checks `PickPackCustomerUtility.isNetWorking`. If there is network, it builds a `SoapContentTask` with the `RATING_COURIER` request code and sends it. Nothing stops a second call while the first is still waiting. The fragment already has a `callGoingOn` flag and a `setCallGoingOn` setter, probably for its other calls, so I'll reuse them rather than disabling the rating view. Disabling the view would not cover every path into this method. I add `callGoingOn` to the existing early return, keeping the silent-return behaviour, and set the flag before the task is built.

The no-network return comes before the flag is set, so that path cannot leave it stuck. Everything hinges on the flag being cleared again. `onSoapResponse` for `RATING_COURIER`, and any error or timeout callback, still needs a look to confirm they call `setCallGoingOn(false)`. If task construction throws, the flag may stay set.

A test should pin down three things:
- Two quick calls send exactly one request.
- A call after the reply sends again.
- A call after a failed request sends again.